The ad web-page activity in com.albenia.newspaper.detailactivity is being renamed, and TeasingActivity still imports and launches it under its old name, InterActivity. That stops the project from compiling. Ad rows in this feed need to keep opening the ad page with its URL and title.

Today TeasingActivity imports com.albenia.newspaper.detailactivity.InterActivity. In its list click handler, a row whose content type is "ad" starts InterActivity with the "url" and "AdTitle" extras taken from teasing_datalist at the clicked position. Every other row opens the topic by id. The activity is being renamed to IterActivity across the package. VideoNewsActivity, HomeChannelFragment, MainTab03 and NearFragment are all switching their references, so this old import will stop resolving. I could keep an InterActivity alias or subclass around, but that leaves two entry points to maintain. Pointing the import and the single Intent here at IterActivity is simpler.

The extras keep the same keys and the same source values, so the ad page should get exactly what it gets now. The manifest entry for the activity probably needs the new name too, and that still needs a look. Non-ad rows are untouched. A test should pin down that tapping an "ad" row resolves to IterActivity and carries the correct url and AdTitle extras.